On the schedule tab of a time card, the three action buttons (five, seven and nine, nine being copy-schedule) are enabled or disabled for the wrong reason. Copying a worker's planned day to the rest of the crew should be possible once that worker has a start time. The copy should then write the correct start, end and meal times onto the other workers' rows.

Right now ScheduleFragment enables actionSevenButton, actionFiveButton and actionNineButton based on entity.getParentResourceId() != 0. That value has nothing to do with whether the selected worker has a schedule. So the buttons can stay disabled for a worker whose start time is set. They can also be enabled for one who has none. I'll key all three on entity.getStartTime() != 0 instead, because a start time of zero means nothing is scheduled yet. I'm not adding a check on end time, since start time alone is the signal the actions depend on.

Enabling the button only helps if the copy itself works. CopyScheduleTask matches the source row and the selection entries by position instead of row id. It also takes start_time and end_time from the parent fields, and the meal-one start and meal-two values from the wrong getters. All of that needs fixing so it uses getId() and the matching time getters. CopyScheduleDialog also needs its contentResolver injected.

Tests should check two things. First, with a start time stored, actionFiveButton and actionNineButton are enabled. Second, clicking copy and confirming gives the second crew member the same start and end times.